The alerts pager still imports ViewPager and PagerAdapter from the old support library and asks its adapter for the page count through an unclear method name. It should compile against AndroidX like the rest of the presentation layer, so auto-scrolling keeps working after the migration.

AlertsViewPager extends ViewPager. Its applyTransformation takes the adapter, reads the page count, and when there is more than one page and the interpolation reaches 1 it sets isAutoScrolling and advances to (current + 1) % pages. Both imports point at android.support.v4.view. The count comes from adapter.b(), an unclear name that only works against that old library surface. Once the project moves to androidx.viewpager.widget and adapters like GalleryPagerAdapter and the tutorial adapters override getCount(), this call no longer resolves to the real method.

The fix is to swap the two imports to their AndroidX packages and call getCount(). The wraparound logic, the pages > 1 guard and the null-adapter check stay exactly as they are. I'm not adding any shim or compat wrapper, because every other pager in the project is moving to the same AndroidX names. A test should check three things with a stub adapter: with one page the pager does not advance, with several pages it wraps from the last page to page 0, and with a null adapter it does nothing.